In this MIDlet game, a paint can run at the same moment as the next game update, and saving high scores in a background thread can interfere with the game loop. This probably causes glitchy frames or corrupted loop state. Drawing and high-score saving should no longer disturb the running game.

Right now repaintGame only calls gameCanvas.repaint(), which queues a paint request and returns at once. The game loop can then start the next update while the canvas is still painting. Both of them use the same shared state, so a frame can be drawn from half-updated values. The high-score save loop writes records to the "zombie" RecordStore, and it counts with loopIndex, which is a field rather than a local variable. The comment I'm adding notes that this save runs on a thread beside the game loop. So the two threads probably share that counter, and the save loop can skip records, repeat them, or go out of bounds. The game loop's own use of loopIndex can be corrupted the same way.

The least invasive fix is to call serviceRepaints() right after repaint(), so each paint finishes before the next update starts. That avoids adding locks around every bit of shared state. For the save, I'll declare the counter as a local int inside the for statement, which removes the sharing entirely. The loop still covers the same indices, 0 up to but not including 5. I should also check other places where loopIndex is used from more than one thread. A test should check that all five scores are stored correctly while the game keeps running.